Several device-screen tests repeat the same block of steps after a rename. Each checks that Nexus stored the new nickname for the registration, dismisses the "Device name changed" dialog with OK, and waits for the toolbar to show the new name. The copies drift and clutter the tests. I want a single shared check that every device test, TankTest included, uses the same way.

Right now TankTest, after calling rename on rivDeviceName, defines a local saved() that reads the "nexus properties/$property/registrations" entry for gray and pulls "nickname" through the str helper from hosts.rest. It then waits for and asserts "Waste tank", waits for "Device name changed" in the latest ShadowDialog, taps OK via inDialog, and waits for tbDevice.title to match. DorteToTest carries the same sequence against its toolbar.

I'm moving that sequence next to rename and inDialog in SytaVikTest's companion, as renamed. It takes the launcher, property, registration id, expected name and the Toolbar to watch, so each screen passes its own toolbar (tbDevice here, toolbar in DorteToTest). The shared version reads the nickname with get("nickname").asString, so callers no longer need the str import. In TankTest I drop that import and add one for renamed. I leave the ShadowDialog and assertEquals imports alone for now, because other code in the file may still use them. That needs a look before pruning anything. The test still has to pin the stored nickname and the toolbar title equal to the typed name, and wait for the "Device name changed" dialog text.